Three tabs of the bottom navigation host no longer work: the history screen, the shared-files screen and the mobile-web page. The screen entry points they call have changed shape. They now take an explicit composer, a changed flag and a defaults mask, and no longer take the arguments the host passes today. The host needs to call the current entry points so these tabs open and render again. Route patterns and argument names ("Source", "parentScreen", "mweb_url") must stay as they are, because other code builds routes with those names.

Today the bottom nav host calls three functions in a plain Kotlin way. `HistoryScreen` gets the back stack entry and `navController = appNavController`. `SharedFilesScreen` gets the "parentScreen" string, both nav controllers and `dashboardViewModel`. `WebPageScreen` gets the back stack entry and `bottomNavHostController`. Those signatures no longer match. History is now reached as `HistoryScreenKt.HistoryScreen`, so the import moves to `HistoryScreenKt`. Shared files is reached through `SharedFilesScreen.SharedFilesRoute`, and the web page through `WebPageScreen.WebPage`. All three expect the composer handed in via `bridge.ComposerBridge.of(currentComposer)`, followed by a changed int and, where a parameter is optional, a defaults mask. Elsewhere the same approach is being applied to `PageContent` and the dashboard header pieces.

For history I read "Source" from the arguments myself. I pass both nav controllers and `dashboardViewModel`, then null for the optional fifth parameter with mask 16 so it takes its default. The shared-files and web-page routes want the back stack entry passed through `androidx.navigation.f_2`, whose name is unclear. `SharedFilesRoute` gets null and mask 2 for its optional second parameter, plus `appNavController`. It no longer takes the bottom controller or the view model, so it probably reads "parentScreen" itself; I should confirm that. `WebPage` has no optional parameters, so it gets no mask.

Other callers wrap such calls in small Kotlin composables, as with the header and top bar. Here each call has a single site, so inlining seems enough. The masks are the easy thing to get wrong: a wrong bit would silently pass null where a default was meant. A test should navigate to each of the three routes with and without their optional argument, then check that the screen renders and receives "Source", "parentScreen" or "mweb_url" intact.